On the filters screen, a filter category shows one chip per filter, but tapping a chip does nothing, so the user's selection never changes. A tap should select that chip's filter, and a second tap should deselect it. The screen and anything observing the selection should see the new set.

FiltersViewModel keeps the chosen filters in selectedFilters, keyed by filter.key, and getSelectedFilters returns a fresh set each call. The StateFlow behind selected emits only when that set differs. Nothing routes a chip's cell event back into the view model, though. The category section's container hands cell events to a handler, and the view model needs an entry point that takes those CellEventArgs. It should read the first argument as a FilterVO, pull the FeedFilter out of its click payload, and toggle it. A removal that returns null means the filter was not selected yet, so it gets added. Then the new set is published to mutableSelected. Arguments that are not a FilterVO, or whose payload is not a FeedFilter, are ignored. Keying by filter.key means a filter with the same key but a different instance still toggles off.

I also want a way to read the current selection for the section's delegate and for tests. The delegate that wires the container's action handler changes alongside this. A test should load a category with two filters, check that one chip shows per filter, tap one chip, and confirm that its filter is now in the selection.